The tab pager listener is written against an interface called ViewPager.i_2, with callbacks named a, b and c. These names do not match the ViewPager page-change API, so the class does not work against it. The tab strip should still follow pager swipes as it does today.

Today TabPageListener implements ViewPager.i_2, and that name is unclear. It has three callbacks. a(int) and b(int) are empty. c(float positionOffset, int position) forwards to layout.setScrollPosition(position, positionOffset, true, true). These names do not match ViewPager.OnPageChangeListener, so the class probably neither compiles nor registers against the real androidx ViewPager. I will implement OnPageChangeListener directly rather than keep an adapter layer around the unclear names. The two empty callbacks become onPageScrollStateChanged(int state) and onPageSelected(int position). The forwarding callback becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels).

The real method puts position first and adds a pixel offset, so I have to reorder the arguments carefully. The call to setScrollPosition keeps exactly the same arguments and flags, and positionOffsetPixels is not used. Call sites change too: TabsFragment registers the listener with viewPager.b(...), and that becomes addOnPageChangeListener. A test should check that scrolling the pager moves the TabLayout indicator to the same position and offset.